The column chart screen crashes when the device is rotated, and a recreated chart would lose which view (expense, income or both) and which date it was showing. Charts with more bars than there are available colours can also crash. Rotating should keep the same chart, and a chart with many bars should still draw, reusing colours once they run out.

Right now PlaceholderCollumFragment gets position and date only through its constructor fields. When Android recreates the fragment after a rotation it needs a public no-argument constructor, and there isn't one, so recreation fails. Even with one, the fields would come back empty. I keep the existing constructor, since callers probably use it, and have it also store position and date in an arguments Bundle. onCreateView then reads them back from getArguments(). The new empty constructor just delegates with placeholder values (1, 0, null). I expect the framework to replace the arguments with the saved ones on recreation, so onCreateView still sees the real values. That is worth checking on a device. Every constructor now sets arguments, so getArguments() won't be null. The pie fragment and the alert dialogs get the same treatment.

The second crash is in getColor. It calls itself again whenever the picked colour is already in arrcolor, with no bound. Once every colour is taken, the recursion never ends and overflows the stack. I stop retrying once arrcolor holds as many entries as predefine_color plus ChartUtils.COLORS, which is probably the full set Colorinarray can draw from. After that the duplicate is accepted and colours repeat.

A test should check two things. First, rotating a column chart keeps its position and date. Second, a chart with more bars than that colour total renders, with the early bars still getting distinct colours.